The score screen keeps each row's "Puntos" value in two shared string fields named `_contacto` and `_tipo`. Those names mean "contact" and "type", so anyone reading the score-loading code is misled about what the fields hold and which side each belongs to. One field holds the points for the first list (the one shown in listview2 and totalled in label1). The other holds the points for the second list (listview3 and label5). The fields should have names that clearly say they hold points for side A and side B. Totals, list contents and the skipping of empty cells must stay exactly as they are now.

Today every routine that fills the two point lists reads the "Puntos" column into one of two public static strings. `_contacto` is filled from `_cur2`, added to `listview2`, and summed into `label1`. `_tipo` is filled from `_cur`, added to `listview3`, and summed into `label5`. That happens in the `_ac_click` reload, in a later block that uses `_sum` and `_sumb`, in two plain loops, and in two loops that only total and list. The logic itself is fine to keep. The trouble is that the names say nothing about points or sides, so a reader has to follow the cursor and the list view to know which team a value belongs to.

I rename `_contacto` to `_puntosa` and `_tipo` to `_puntosb`. That keeps the project's Spanish wording and follows the "Puntos" column name, and the suffix matches the A/B split the code already uses with `_name`/`_nameb` and `_sum`/`_sumb`. I considered a more local fix, making each loop use its own local variable, since nothing seems to need the value after the loop. But these are public static fields that the globals reset also clears. Changing their scope is a behavioural change that needs its own check of other readers. A pure rename keeps every read, write and reset in the same place and the same order.

Every use has to move together: the two field declarations, each assignment from `GetString("Puntos")`, each empty-string check, each `Double.parseDouble` in the sums, each `AddSingleLine`, and the reset block that sets both back to "". The comment above that reset names the fields, so it must say `_puntosa` and `_puntosb`, or it will point at names that no longer exist. The other comments describe the empty-cell rule and mention `_ac_click`, so they stay accurate as they are. Because the fields are public, another class in the project could refer to them by name. I still need to search the whole project for `_contacto` and `_tipo` before I rely on the file compiling on its own.

The behaviour stays exactly the same, including the odd parts. Most loops skip empty "Puntos" cells when summing but still list them. The loops at the 769 and 874 blocks parse every value with no empty check, so an empty cell there would make `Double.parseDouble` fail. The rename keeps that difference exactly as it is. It deserves a separate look rather than being folded silently into a naming change. The fields also stay static, so the comment about the reset affecting the whole process still holds.

I also watch for near-miss names. `_puntosa` and `_puntosb` differ by one letter, so in each loop I check that the A field pairs with `_cur2`, `listview2` and `label1`, and the B field with `_cur`, `listview3` and `label5`/`_sumb`. A swapped pair would still compile and would quietly show one team's points under the other. That is the main risk in this change.

A test should load a table where side A's "Puntos" values are "25", "" and "40". It should check that `listview2` shows all three entries and that `label1` reads the total of 65, as the existing comment describes. A matching set for side B should land only in `listview3` and `label5`. Running the reload after the process-wide reset should start both fields empty and give the same totals as before the rename.